When sending a media message fails during upload, the send handler reports the failure with a bare numeric error code. This happens on several paths: an upload request fails, video compression fails, or a video upload returns no video or first-frame URL. Anyone handling the result callback has to know and repeat that raw number to spot an upload failure. I want every upload-failure path to report the shared upload-failure code that the message model already defines, so callers and the sender agree on one named value.

In SendMessageHandler, every upload-related failure does the same three things. It sets chatMessage.msgState to 2, saves the message with saveOrUpdateToDb, and calls resultCallback with false, the literal 100000 and a message. There are five such spots. Two are the onFail overrides of the FileUploadUrl upload callbacks. One is the video-compression error branch with its "视频压缩出错!" text. One is the check where videoUrl or firstFrameUrl is null or empty. The last is the video upload onFail. The number carries no meaning at the call site, and nothing ties it to what listeners compare against.

I plan to replace each literal with MessageBody.ERROR_CODE_UPLOAD_FAILED, which no other file needs to gain. I'm keeping the behaviour of each branch otherwise identical: the msgState value, the save and the message strings stay as they are. I'm not adding a local constant inside the handler or the base class. The code belongs with the message model that callers already import, so one definition serves both sides. I still need to confirm that the constant's value is 100000. If it differs, any listener that compares against 100000 directly would stop matching, so I should search for such comparisons and move them to the constant too.

A test should drive each failure path: upload onFail, compression failure, missing video or first-frame URL, and video onFail. For each, it should assert that resultCallback receives false, MessageBody.ERROR_CODE_UPLOAD_FAILED and the expected message, and that the saved message has msgState 2.